On the time delay screen, the plus and minus buttons for each channel don't keep the device and the screen in step. A tap sends a value one step away from the stored delay but never stores it or updates the label, so repeated taps keep sending the same value and the screen never moves. After a long press, the device ends up one step beyond what the label shows. Each release should move the channel one step, held between zero and the maximum delay. The stored value, the label and the device should then all agree.

Today the touch listener only sends on ACTION_UP. The long-touch callbacks change app._tdls and the labels but never call send. On release each button calls send with app._tdls[i] + 1 or app._tdls[i] - 1 and leaves app._tdls untouched, and send() clamps the value into 0..TDLVALUE. So a plain tap sends one step off the stored value, but stored and shown stay where they were. A second tap sends the same number again. After a long press the labels show the stepped value, and the release pushes the device one step further. The device and the screen end up disagreeing.

The cause is that the release step is computed inline and thrown away after sending. My fix is to make the release a real step. For each of the five channels, addresses "00" through "04", I compute the new value and clamp it myself, with Math.min(_tdls[i] + 1, TDLVALUE) going up and Math.max(_tdls[i] - 1, 0) going down. I store it in app._tdls[i], send that stored value, and call load() so the labels show it. I believe load() redraws the labels from app._tdls, but that needs a quick look. After this, a tap moves exactly one step, and what is shown is what was sent.

One option the code suggests is to send plain app._tdls[i] on release and drop the extra step. That fixes the mismatch after a long press but makes a plain tap do nothing, so I'm not taking it. Another is to keep relying on send()'s clamp and just store the unclamped result. That lets the stored value drift past TDLVALUE or below zero, while the device sits at the limit and the label shows something else. The clamp has to happen before the value is stored. send() can keep its own clamp as a guard.

The minus handlers for the four corner channels pick an image with the test app._tdls[i] - 1 <= 0. That test was meant to match the value just sent. Now that the stored value is the sent value, the test becomes app._tdls[i] <= 0, so the idle image appears exactly at zero. The comment above the front-left case needs the same rewording. The plus handlers still always show the active image. Channel "04" has no image, so it only gets the store, send and load. At the edges, pressing plus at TDLVALUE stores and sends TDLVALUE again, and pressing minus at zero sends zero and shows the idle image. A long press followed by release takes one extra step, and that step is now stored and shown as well.

The documentation needs updating in two places. The listener's comment should say the release takes one more step within 0 and TDLVALUE, and that the step is stored, shown and sent. The send() comment mentions callers passing _tdls[i] + 1 at the limit, and that sentence should go. The description of the frame format stays: "AA" plus address plus "0600", a 4-byte little-endian int, then "BB".

Tests should check several things. A tap on plus raises app._tdls[i] by one, updates the label, and writes the frame with that same value. Two taps give two different frames. Plus at TDLVALUE and minus at zero leave the value at the limit and send the limit. Minus down to zero shows the idle image, and anything above zero shows the active one. After a long press and release, the last frame sent matches the label.